The switch-strategy manager no longer lines up with the current visibility-listener callbacks or the switch manager's calls, so the project probably fails to build. It should compile again against those APIs while behaving exactly as before: the info-flow switch is updated from the load state, and strategies are saved and subscribers notified at the right moments. The listener's documentation should also describe what each callback now means.

The anonymous `VisibilityListener` here overrides `onSuccess(show)` and `onError()`. The listener contract has probably moved to callbacks that describe a visibility change (the result of the user-rights load) and the end of the load, rather than success and error. If so, both `override` declarations no longer match anything. I keep both bodies as they are and only attach them to the matching callbacks. Each body still launches on `Dispatchers.Default` and sets `DeviceConfig.setInfoFlowSwitch` from `SwitchManager.isLoadStateReady`. The change callback also saves strategies, and the end callback only notifies. The KDoc gets rewritten to match. One thing still needs a look: whether the end callback now fires after a successful load too, not only on failure, since that would notify subscribers twice.

The calls `SwitchManager.getSwitchItem(key = key)` and `saveSwitchItem(switchItem = switch)` use named arguments. That ties them to the parameter names, which may have changed in `SwitchManager`. Passing them positionally removes that dependency and means the same thing for these single-argument calls. A test should check that the change callback sets the info-flow switch, saves strategies and notifies on the main thread, and that the end callback sets the switch and only notifies. It should also check that a missing switch item returns early, and that a consumed item is saved with `hasConsumed = 1` and `isConfigChange = 0`.